Each time the player screen returns to the foreground it starts another progress clock thread, and none is ever stopped, so they pile up while the screen is paused or gone. Tapping share with no current song fails instead of doing nothing. The screen's analytics page name also should match the capitalised naming used elsewhere.

Right now onResume builds a ProgressThread in a local variable and starts it. onPause never touches it, so every pause and resume cycle adds one more live thread that keeps ticking the UI. I will keep the thread in a field, assign it in onResume, and interrupt it in onPause. That pairs each start with an end in the same lifecycle. Stopping it in onDestroy would still let threads run behind a paused screen. I still need to check that ProgressThread's loop actually exits on interrupt, probably by ending on InterruptedException while it sleeps, instead of swallowing it and looping on. A test should count live ProgressThread instances and check there is one more after setup, the earlier count again after pause, and one more again after resume.

In the share handler, currentSong is copied into song and then used directly. With an empty playlist it is null, so I break out early. A test should show that clicking share then starts no activity. I am also renaming the onPageEnd key to "PlayScreen", and the other player screen's key from "playNoScreen" to "PlayNoScreen".